The content API interface has had its comment and reply methods renamed to a consistent verb-style naming, but the heritage index fragment still calls the old names for loading the comment list and posting a comment. Other fragments are being moved to the new names at the same time. This fragment needs to match the current ContentApi so the project compiles again. Comment loading and posting must keep working exactly as before.

HeritageIndexFrg3 builds its ContentApi calls through ServiceHolder. In two places it calls queryCommentList with a JSON body built from requestMap, and it maps the CommonResult<List<CommentMO>> it gets back into CommonResult<List<FeedInfo>>. In a third place it calls postComment with a JSON body built from map, and it subscribes a ResultObserver<CommonResponse>. ContentApi now uses searchReplies for comment queries and createReply for posting, so these old calls no longer match the interface. ExpertIndexFragment is moving from getComments to searchReplies in the same way, which suggests one shared endpoint for reply searches. I will rename the three calls and leave the request maps, the map functions and the observers exactly as they are.

Before editing, I need to check in ContentApi that searchReplies returns Observable<CommonResult<List<CommentMO>>>. The map function is typed on that element type, and a different type would break the conversion. createReply must return Observable<CommonResponse>, because RxUtils.ioMainTransformer and the observer depend on it. The request body keys may differ between the old and new endpoints, and that still needs a look. Other callers of the old names should be found by searching the project, not assumed. A test should check that both list loads still turn CommentMO results into FeedInfo items, and that posting a comment still reaches the success handler.